On the audio playlist screen, the download cache is never really used. The cache service is not connected, so downloaded tracks are not marked in the list. Long-pressing a track also offers only "track info". Users cannot download a track, download and play it, stop a download in progress, or delete a downloaded copy. They also cannot play, pause, resume, stop or restart from that menu. The screen should connect to the cache while it is visible and show each track's cache state. The long-press menu should offer exactly the actions that make sense for that track's current state.

Today the activity has a cache service connection whose connected callback selects "audio_cache.dat" and loads "Audio574445_cache.dat". Nothing in onStart binds that connection, though. Only the player service is bound there, under the serviceBindRequested logic, so audioCacheService presumably stays null for the whole life of the screen. onStop unbinds only the player service and unregisters the receiver. The context menu adds a header and group 6, track info, and nothing else.

First, I bind the cache service with BIND_AUTO_CREATE in onStart, next to the player binding. I unbind it in onStop, set cacheServiceBound to false and null out audioCacheService. An explicit unbind does not trigger onServiceDisconnected, so the reference has to be dropped by hand. Otherwise the menu could call a service we no longer hold.

The cache-state scan needs both the cache service and a loaded playlist, and those arrive in no fixed order. The service connects asynchronously, and the playlist is set up on its own path near where playlistAdapter.setPlaylist is called. Rather than pick one of those places and hope, I add a small helper and call it from both. It starts a CacheStateTask only when currentTask is null and both playlist and audioCacheService are non-null. Whichever event comes second kicks off the scan, and the null check on currentTask keeps it from running twice. I still need to confirm that currentTask is cleared when the task finishes or the activity stops. If it is not, a later restart would never rescan.

For the menu I look up the track's CacheItem. I fall back to CacheItem.empty() when the service isn't bound, so the menu still opens and simply shows no cached state. Download actions appear only for downloadable, non-live items that are not yet downloaded. If the item is queued or downloading, the menu offers "stop download" (group 13). Otherwise it offers "download and play" (11) and "download" (12). For playback I work out whether the row is the current track of the playing playlist.
- A paused current track gets a resume-style play (15).
- A row that is not current, or is current but not playing, gets a plain play (14).
- A current track that is playing gets pause (16).

Stop (17) and restart (18) only appear for the current track when the audio service has a track. Delete download (19) appears only when the item is downloaded. The group numbers must match what onContextItemSelected dispatches on, so I need to check that its handling of 11 to 19 matches these meanings. One spot deserves care: audioService is dereferenced only when current is true. That is presumably fine because isPlayingCurrentPlaylist should already require a bound player, but it is worth a look.

Tests should pin down the menu contents for each combination: not cached, queued, downloading, downloaded and live. They should also cover rows that are not current, current and playing, current and paused, and current with no track. On the binding side, the scan should start exactly once whether the service connects before or after the playlist loads. After onStop, audioCacheService should be null and the menu should fall back to the empty cache item without crashing.